The per-level records stored in `obstacleData`/`obstacleCount` are not obstacles. They are pickup items drawn from a shared item sheet. The painters and counters around them also carry misleading names such as `treePainter` and `countA`. These fields should have names that match what they hold, so the save/load code and sprite setup read correctly. The save round-trip test should follow the renamed fields.

Each record in `obstacleData` is written to the save record and read back from it. The first two fields are shorts and the next seven are signed bytes. `EntityManager` gives each record a sprite from the static `sharedPainter` unless field 4 is -1, and uses field 4 as the frame index. That is item behaviour, so I am renaming the fields to `itemData`, `itemCount` and `itemBoxes`, and the painter to `itemSheet`. The per-type painters and counters get neutral names keyed to the entity type number: `sheet0`–`sheet6`, `count0`–`count6`, and `sprites0`–`sprites6` for the Sprite arrays. I don't know what the old descriptive guesses really meant, and these names don't claim more than that.

This is a pure rename, so the record layout and order must not change. MenuScreen's read and write loops have to be renamed together, or the build breaks. Other users of these fields still need a look. In `recordsComeBackAsTheyWereWritten` I only switch the field names. The test should still check that field 0 comes back as 1234, that field 4 keeps -1, and that the entity and player values are restored.